Cleanup of the servlet entry point and its helpers. Serving a static resource reads the whole file into memory before sending it, which wastes heap for large files. Rendering a window goes through a static helper on WindowManager that only forwards to the window itself. Resources should stream straight to the client, and the needless indirection and unused code should be gone.

In EntryPoint's resource branch I copy the InputStream into a ByteArrayOutputStream in 4096-byte chunks. Only after that do I set the content type and write the whole array to the response. The buffer does nothing useful: the entire resource sits on the heap, and nothing is sent until the last byte is read. I'll set the content type first, take res.getOutputStream(), and write each chunk as it is read. The finally block still closes the input stream. The content type has to be set before the output stream is written to.

WindowManager.preDraw(window) is a static method that just calls window.preDraw(). I'll call the method on the window in both EntryPoint.write and OfflineEntryPoint.display, then delete the static method. The unused size() method and the AutoCheck import go as well. Any other callers of preDraw or size() still need a search before I delete them. A test should check that a served resource's bytes and content type reach the response unchanged, and that windows still render the same.